The viewer cuts the last tab-separated field of each note line to a fixed length. That field holds the large image's file name, so a long name gets truncated and the photo fails to load. The whole remainder of the line should be kept, whatever its length.

When the split loop in start reaches the final field (the check that separatorPos equals numMinus1), it takes strmid of splitSource from splitPos with num20 as the length. The comment there states that the last field is fixed at 20 bytes and anything past that is dropped. In note.txt the last column is the big image's file name. A name longer than 20 bytes is therefore cut off, and the lookup points to a file that does not exist. The fix is to take the rest of the text. I pass strlen of the whole source as the length rather than working out the exact remainder. That is probably fine as long as strmid clamps at the end of the string, which I should confirm. I will also rewrite the comment.

The test in ViewerTest should use a big image whose name is clearly past 20 characters, so I rename big.png to a-big-photo-with-a-long-name.png in both the note line and the image fixture. Any assertion that names the big image probably needs the same update. The test should pin down that this image loads and displays at its full size.